The weather warning screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to ActivityWeatherWarningBinding, even though the activity is already typed on that binding. The warning list adapter also casts String values to CharSequence before setting text. We want the casts gone so the code is easier to read, with no change in behaviour.

WeatherWarningActivity extends BaseActivity parameterised with ActivityWeatherWarningBinding, so getBinding() probably already returns that type. That means the casts in initView and in the ad container setup add nothing. They put back a type the compiler already has and hide the real work: setting the title, wiring ivBack to onBackClick, attaching the WarningAdapter to recyclerView, and handing flAdNew to AdParams. I only drop the casts and keep the calls and their order as they are. That matters because the comment before the IN_WARNING lookup notes the code throws when the configured unit id is null, before any ad request is made, and I am not touching that behaviour here.

The adapter has the same noise. tvTime and tvGuide get a String cast to CharSequence, while the neighbouring tvTitle, tvWarning and the "暂无防御指南" fallback pass values without a cast. Since String implements CharSequence, the same setText overload is chosen either way. I'll still confirm that getBinding()'s declared return type really is the concrete binding, or the build will tell me. No new test is needed. A plain build and a quick look at the warning screen should show the same title, list and ad container as before.